The reader activity and other Hilt entry points implement and check for an unclear local marker interface, ComponentHolder2, instead of Hilt's own component-manager contract. Hilt's standard precondition and discovery logic can't see them. They should use Hilt's real interface consistently so injection wiring works as expected.

Right now Hilt_ReaderActivity implements ComponentHolder2. In onCreate it only captures creationExtrasHolder when getApplication() is an instance of ComponentHolder2. ActivityComponentManager.createComponent and the fragment host check in ComponentHolder3 test against the same marker. A marker with an unclear name doesn't match what Hilt-generated code expects. An application or host that implements dagger.hilt.internal.GeneratedComponentManager would fail these instanceof checks. Extras would then not be captured, and the fragment precondition would reject the host. The fix is to switch both the implemented interface and every instanceof check to GeneratedComponentManager. I'm not keeping ComponentHolder2 as an alias, because two parallel markers would leave some checks silently disagreeing.

This only works if the rename covers everything together: ActivityComponentManager, ViewModelLazyHolder, HiltFragment, ComponentHolder3, Hilt_ListenMediaSessionService, and the application class, which probably still needs a look. If the application is missed, creationExtrasHolder stays null and onDestroy skips the release. A test should pin down two things. First, with a GeneratedComponentManager application, creationExtrasHolder is set in onCreate. Second, fragments attached to the reader activity pass the host precondition.